A rounded view with a border keeps drawing old border outlines after it changes size, for example on rotation or relayout. Ghost strokes from earlier sizes stay on screen. Only the border for the current size should be drawn.

`ShadowLayout` calls `updatePaths(width, height)` from `onSizeChanged`. `dispatchDraw` then strokes `strokePath` whenever `strokeWidth` is above zero and `strokeColor` is non-zero. In `RoundView.updatePaths`, the stroke rect is reset to the new size and inset by half the stroke width. The inset round rect is then added to `strokePath`, but the path is never cleared first. Each size change therefore appends another contour, and every old outline is stroked along with the new one. The mask path is built in the same method. I should check that it is cleared too, though it probably already is.

I'll call `strokePath.reset()` just before the new round rect is added. I won't allocate a new Path on each update, because `strokePath` is a protected field owned by the base class and the paint and draw code refer to that same object. Reusing it also avoids extra garbage during layout. Other `ShadowLayout` subclasses may build their paths the same way and need the same check.

A test should lay the view out at two different sizes. It should then assert that the bounds of `strokePath` match the rect for the latest size inset by half the stroke width. Those bounds must not span the union with the earlier size.